The view models that build signed POST requests, such as the order confirmation and goods detail screens, wrap the parameter binder's result in an explicit cast to PostRequest just to call execute. I want these call sites to read cleanly without that cast or its import, with request behaviour unchanged.

Today ConfirmOrderVM builds a map with timeStamp, skuId and an appSign. It passes the map and a HttpManager.post(path) request, carrying the systemData header and the base URL, to RequestParamsBinder.bindParams. It then casts the result to PostRequest before calling execute with a SimpleCallBack<ConfirmOrderBean>, and adds the resulting disposable to compositeDisposable. The cast exists because the binder probably hands back a more general request type. That makes every caller restate the type it already passed in, and leaves the cast to be checked only at run time.

My plan is to have the binder's return type follow the request it is given, which is probably a generic signature in the binder itself and still needs a look. Then the cast and the PostRequest import can go here and in CommonGoodDetailVM, which follows the same pattern. I prefer this to keeping a cast at each site or adding a POST-only overload. I also need to search for other callers that cast the binder result. A test, or at least a compile check, should confirm that execute still resolves on the returned type and that the header, base URL and signed parameters are sent as before.